Uploads from the config store and label screens can silently lose their status callbacks. The upload library holds the app's status delegate only weakly, so a garbage collection while the upload runs can drop it, and then success, errors and dialog dismissal never happen. The test helper currently hides this by pinning the delegates itself. The app should keep its own delegates alive, and the tests should prove it.

Right now the `upload` test helper reaches into `UploadService` by reflection, reads the static `uploadDelegates` map, pulls each `WeakReference` target into a local list and keeps it alive with `Reference.reachabilityFence` until `runUntil` finishes. This makes the tests pass, but it does the app's job for it. On a device nothing pins those delegates. `ConfigStoreViewModel` and `LabelViewModel` each pass an anonymous `UploadStatusDelegate` straight into the request and keep no reference to it, so a collection can drop it mid-upload and the callbacks never fire.

The fix belongs in the view models. Each one gets a private `uploadDelegate` field, assigned through `.also` on the delegate passed to the request. This keeps the delegate alive as long as the view model is, which covers the upload's lifetime in practice. A new upload replaces the field, which is fine. The helper should then stop protecting the delegates. Instead it should call `System.gc()` after the start request is captured and before the service runs, much as a device may collect at any moment. The reflection on a private field goes away, along with the `Reference` and `WeakReference` imports. `System.gc()` is only a hint, so the test cannot guarantee a collection. Still, with the fence gone, a view model that forgets to hold its delegate should probably fail the `done` condition.